The QR code helpers in RxQRCodeUitls are named decode1, decode2 and Transformer2. These names say nothing about what each step does, so call sites such as the web view's long-press chain are hard to read. The helpers should have descriptive names: one that decodes image file paths and one that decodes from a screenshot near the touch point. Behaviour must not change.

decode1 returns an ObservableTransformer<String, String> that decodes image paths on an io thread. decode2 takes a bitmap observable and a touch observable and wraps them in the static nested class Transformer2. It finds the QR code near the touch point, and its comment says it falls back to decoding the screenshot only when upstream fails. The numeric suffixes hide this difference. In NewsWebView the compose chain reads decode1 then decode2, so the reader has to open the utility class to see what happens. I will rename them decodeFile, decodeFromScreen and ScreenDecodeTransformer, taking the names from the existing comments. The bodies stay as they are.

This is a pure rename. Splitting the class or changing the raw ObservableTransformer types is out of scope. NewsWebView has to be updated to the new method names. I should search the project for other callers of decode1, decode2 or Transformer2, because Transformer2 is package-visible. The class name keeps its unclear spelling, since renaming it would reach further. A successful compile and an unchanged QR long-press result are enough to check the change.